Every Robolectric screen test that talks to the stub server carries its own copy of the same setup and teardown: it resets the fresh-install state, points the API base property at the stub server, stops the server afterwards, and defines an identical polling helper. The copies can drift apart, and new tests have to paste them again. These tests should share a single definition of that lifecycle and of the wait helper, with no change in behaviour.

Right now each test class, AppWidgetSelectActTest among them, has a @Before that calls FreshInstall.reset() and sets the "wallpaper.api.base" system property to whatever server.start() returns. A matching @After stops the server and clears the property. Each class also has a private waitFor that idles the main Looper through shadowOf and sleeps 10 ms between checks, for at most 10_000 ms. Since the copies are identical, I want a shared JUnit rule, ServerHost, that wraps the StubServer and handles reset, start, property set, stop and property clear. waitFor moves to a top-level function in the launcher package next to it. A rule is a better fit than a base class, because these tests already differ in fields such as app, and a rule composes without forcing an inheritance chain.

In each test, the rule is exposed with @get:Rule because Kotlin needs the annotation on the getter. The server field stays so tests can still stub responses. The unused Looper, Before, After and FreshInstall imports go. Some files may still use shadowOf for other things, so I'll check each one before dropping anything else. The rule has to clear the property and stop the server even when a test fails. I'll rerun all the affected tests to confirm they pass unchanged.